The native/origin filter reads its codes, names, icons and definitions from data arrays with generic "search" names. Nothing in those names says they belong to the origin filter. The shape arrays have a similar problem: they are labelled as leaf shapes but hold flower shapes. I want these lookup tables named after what they describe, with behaviour unchanged, so readers stop confusing them with other filter groups.

Right now `NativeClickListener` toggles the origin choice in two places. It compares `originLabel` against `FieldGuideData.searchNames[position]` to detect a second tap that clears the selection. It then fills `originFilter`, the label, the image and the definition from `searchCodes`, `searchNames`, `searchIcons` and `searchDefs`, all at the same position. The code is right, but "search" says nothing about origin, and every other group is named after its characteristic. The shape group is named `leafShape*` yet holds entries like roundflower, vase, tube and pea, which are flower shapes.

I'll rename both families in `FieldGuideData` to names that match their content, origin and flower shape. I'll update this listener's comparison, assignments and explanatory comment to use the new names. A plain rename is better than adding aliases, because aliases would leave two names for the same array.

The listener depends on all four origin arrays sharing order and length. The toggle check must use the same names array that fills the label, so I'll switch both at once. Any other class that references the old names still needs a look, or the build breaks.

A test should check that tapping an origin item sets the expected code and label, and that tapping it again clears the filter.